The live room chat's message binder no longer compiles against the current model and view-model APIs. The gift-detail lookup and animated-gift check now use different named parameters. The gifter level and user models expose their colour and name-with-age values through accessor methods instead of properties. Until the binder is brought in line, the chat feed cannot render gifter rank badges, gifter-level coloured bubbles, mystery gift reveal messages, plain gift messages or "started following" messages. The goal is a binder that builds and shows exactly the same text and colours as before.

The binder reads a few values from the model layer for each chat row. It reads `gifterLevel.hashUIColor` for the A-list rank badge, and `currentGifterLevel.hashUIColor` and `hashColor` for the name tint, the primary and secondary gifter backgrounds and the stroked message background. It reads `user?.nameAndAge` for the follow message. It also calls `model.getGiftDetail(...)` and `model.isAnimatedGift(...)` with the named arguments `isMysteryGift`, `isFromMysteryGift` and `type`. None of these names match what the model exposes now. The colour and name values are reached through getter methods, and the gift helpers take `isRequestForParent`, `hasParent` and `requiredGiftDetail`.

The cause is a rename of the helper signatures, not a change in what they do. The gift helpers are now framed as a parent/child relationship rather than as "mystery gift" specifically. A mystery gift is the parent, and the selected gift inside it is a child that carries its parent's id. The sibling message binder and the view model are being moved to the same vocabulary, so this file has to follow. Otherwise the module won't build.

The mapping is mechanical, and I'll keep it that way. When I ask for the mystery gift's own name, `isMysteryGift = true` becomes `isRequestForParent = true`. When I ask for the selected gift under it, `isFromMysteryGift = true` becomes `hasParent = true`, and every `type =` becomes `requiredGiftDetail =`. The parent id stays a positional second argument: `signalCommonModel.mysteryGift.id` in one branch and `signalCommonModel.parentId.toInt()` in the other. The other binder names it `parentId =`. Renaming it here too is optional, and I'd rather not change argument order or position. For the plain gift message only `requiredGiftDetail` changes. The property reads become `getHashUIColor()`, `getHashColor()` and `getNameAndAge()`.

I could instead add compatibility aliases in the model so the old names keep working. That would leave two vocabularies around for the same concept, and other call sites are already moving to the new one. Updating this file directly is cleaner.

The edge cases are the same as before, and I must not disturb them. `user?.getNameAndAge() ?: ""` still falls back to an empty string when the user is null. The gifter-level block still runs only when `current_gifter_level` is non-null. `parentId.toInt()` still throws if the parent id isn't numeric, and this work doesn't change that. The "no_screenshots" suffix is still appended only when `isAnimatedGift` returns true for the child gift with `hasParent = true`. I also need to check that `getHashColor()` still returns the kind of value `BackgroundUtil.getBackgroundWithStroke` accepts as its stroke argument. Beyond that, I need to confirm that each renamed parameter keeps the meaning of the old flag it replaces, so I don't silently invert the parent and child lookups.

A test should check the following. A mystery gift signal renders a message containing the parent gift's name and the selected child gift's name, in that order. The "no_screenshots" line appears only for animated child gifts. A plain gift message uses the gift's name. For a user with a gifter level, the name colour and the background tints equal that level's UI colour. The follow message falls back to an empty name when no user is present.